The confirm-order screen can crash when the user leaves it while the points query or the default-address query is still running. The reply comes back after the view has been detached and is delivered to a view that is gone. Late replies should be quietly ignored.

In PreActConfirmOrderImpl, the success callbacks for queryMypoits and queryDefaultMallShippingAddress read the server data and then call mViewI straight away. Examples are queryMypoitsSuccess, or passing the default address to the view when the type is 1. If the presenter has released its view by then, probably in a detach or destroy path that sets mViewI to null, that call throws a NullPointerException. The fix is to return early at the top of each onSucceed when mViewI is null, before looking at data. I prefer this to cancelling the network calls. The TempRemoteApiFactory callback style gives no obvious cancel handle, and a null check costs little and matches the existing field.

The error and failure callbacks probably touch mViewI as well, so I still need to check them and any other callbacks in this class for the same pattern. A test should detach the view, then fire a successful points reply and a successful address reply, and confirm that neither throws.